Several constructor and function parameters have meaningless names such as `string`, `it` and `index`, so readers can't tell what the values are. Rename them to say what they hold, for example the error message in `PasswordErrorDialog`. Behaviour and stored argument keys must not change.

`PasswordErrorDialog` takes a first constructor parameter called `string`. In `init` it puts that value and `userAccountNo` into `arguments` with `bundleOf`, under the keys "string" and "userAccountNo". The name `string` only repeats the type. The value is the text the dialog shows, so I'll call it `message`. Because both parameters have default values, rebuilding after rotation or a process restore still goes through the no-argument constructor and reads the values back from `arguments`.

The bundle key stays "string". Renaming it would mean finding every place that reads the key back, and an old saved bundle holding "string" would lose its value. The only risk is callers that pass the argument by name, such as `string = ...`. I still need to search for those. Positional callers are unaffected. The same cleanup renames `it` to `cityText` in the city updaters and to `title` in `InformationItem.textView`, and `index` to `questionId` in `portalInteractionAdd`. A test should check that the message passed in is still stored under "string".